The dua/sure player screen keeps its shared state (the selected item's id, its display name, and whether audio is playing) in static fields, with names that don't match the Turkish naming used around them, such as paylas, beklet and durdur. Its two menu helpers are named after a button ("pause", "play") rather than the state they show, which confuses readers. Align these names across the project. Behaviour, menus and share texts must stay exactly as they are.

Today the player activity `Dua_AltTab2` exposes `surahId`, `surahName` and `playing` as public statics. It also has `showPauseMenu` and `showPlayMenu`. The first hides share and video and shows `beklet`/`durdur`. The second does the reverse. In this fragment, `surahName` builds the per-verse label when `hasBsm` is true (sura number up to 114) and the share subject. `onPrepareOptionsMenu` picks a helper by checking `playing`. The names mix English with the Turkish members next to them. "showPauseMenu" also reads like it is called on pause, when it is really the menu shown while playback runs. That naming mismatch is the whole problem. Nothing is functionally broken.

I'll rename the fields to `sureId`, `isim` and `oynuyormu__`. The trailing underscores are an unusual form, but that is the name being adopted. The helpers become `showPlaybackMenu` and `showIdleMenu`, which say which state they display. I won't wrap the statics behind accessors, even though that would be cleaner. That would change how every fragment talks to the activity, and this task is only about names.

Because these are public statics, every reference has to move together, or the build breaks. That covers this fragment's label, its share subject and its menu check. It also covers `MealFragment`, `DuaTafsirFragment` and `DuaReadingFragment` share subjects, `ExitCleanup.run`, the selection logic in `Dua_AnaTab` (including the 190–193 mapping), `DuaPagerAdapter`, and `playVideo`/`playLocalFile` inside the activity. Other callers probably exist, so I'll search the project for each old name. For checks, the project must compile. The menu must still swap to `beklet`/`durdur` when playback starts and back to share and video when it stops. Share subjects and the verse label must still show the selected item's name.